The India sales order report test assumes some employee number "00012345" is already set, so it doesn't exercise the case of a signed-in India user reporting on his own orders. The test should sign in as that user, set his employee number, and check that the report filters on it.

Right now salesOrderReportListsTotalsSortsAndOpensAnOrder opens SOSalesOrderMainActivity without any explicit sign-in. It expects the "Associates" extra passed to the show screen to be "00012345", a value that probably comes from whatever default or leftover employee number the test environment has. That ties the test to hidden state rather than to the India user the scenario is about. I'll sign in as "india\\rkumar" with the "India" company, then save his employee number "IN3001" through AppSystem.saveUserEmpNo on the RuntimeEnvironment application.

I'm not stubbing the lookup. Signing in and saving the number goes through the real path the report reads from. The expected Associates value becomes "000IN3001", which suggests the filter adds a "000" prefix to the stored number. I should confirm that prefix against the report code rather than assume it. The assertions on Division, Products and Regions stay the same. The test should pin down that Associates reflects the signed-in user's own number.